Posting to an endpoint the server does not have gives the caller a vague or unhelpful failure. The callback should report a clear error naming the missing route, carry the 404 code, deliver no data, and show the same message as a toast, so developers can spot wrong paths quickly.

Today a request through HttpClient that hits an unserved route probably falls into a generic failure branch. The callback seems to get either a default message or one without the path, and the status code may not come through. Nothing in the error tells the user or developer which route was wrong. I want the 404 case handled on its own: the error text becomes "接口不存在: " followed by the requested path, errorCode is 404, and the data callback never fires. The toast shown should be the same string, so users and logs agree.

The cleanest place for this is where other HTTP status codes are already turned into callback errors. It is better to build the message there than have each caller work out the path later. I still need to check that the path used is the relative route passed to postTest and not the full URL, and that the test server really answers unknown routes with 404. The test should log in, post to /no/such/route, and check the exact text, the code, that data is null, and that the latest toast matches.